The shared base class of the expense policy classes has a field and accessor pair called "amount". No subclass keeps an amount there: MiscPolicy, ExpensePolicy, MealsPolicy, Policy and MileagePolicy all use it for the currency option code. Readers have to rely on comments such as "returns the currency option code, not an amount" to follow the code, and calling getAmount on a policy is misleading. Give the inherited storage and accessors a name that matches what they hold, with the same values read and written as now.

ExpenseHeader declares a private String amount with getAmount and setAmount. Every subclass reads and writes its currency option code through those accessors. MiscPolicy goes further. It overrides getAmount and setAmount to point at its own currencyOptionCode field, and it calls setAmount on the "CurrencyOptionCode" JSON key. The positional attribute switch for id 21 routes through them too, and comments explain the mismatch. The behaviour is consistent. Only the naming is wrong, and that is what makes the code hard to trust.

I could keep getAmount and add currency-named aliases. That leaves two names for one field, and the misleading one stays in reach. I would rather rename the base field and both accessors to currencyOptionCode, getCurrencyOptionCode and setCurrencyOptionCode, and update every caller. ExpensePolicy uses them at position 5, MealsPolicy at 7, Policy at 8, MileagePolicy at 5, and MiscPolicy in its JSON load and at position 21. I keep the @Override annotations in MiscPolicy on the renamed pair so the compiler confirms they still override the base methods. I shorten their comment and fix the nearby comments that name getAmount or setAmount. getReference and setReference carry the currency code and are a separate naming problem, so I leave them alone. Any caller outside these classes that uses getAmount would break, and that still needs a search across the project.

The positional ids and JSON keys must not change. A test should load a MiscPolicy from JSON with a CurrencyOptionCode value and read it back by position 21. It should set it by position and read it with getCurrencyOptionCode. It should do the same round trip at each affected position in the other subclasses.